The session-data builder for inspiration sessions is hard to use correctly. Many of its fields have numbered names such as sessionText26 or sessionLong25, so callers starting a zoom capture session or ending a text session cannot tell from the code which session they are touching. The builder also lacks fields for many per-feature sessions, including music capture mode, camera, gallery, doodle and share sheet. The music capture controller cannot record its session on the shared session data. Callers need named fields for every tracked session, and copying a session must keep all of them.

Today SessionDataBuilder is a plain mutable holder with public fields, set directly before build(). Its copy constructor takes an existing InspirationSessionData and copies each field so a caller can change one or two and rebuild. Around sessionText22 through sessionText26 and sessionLong21 through sessionLong25 the names say nothing about meaning. The copy constructor's comment shows this: it says a new zoom session keeps every field except sessionText26 and sessionLong25. ZoomCaptureController writes those two fields, and TextEditSessionEnder clears sessionText23 when a text session ends. Nothing in the names ties them to zoom or to text, so a wrong index would compile and go unnoticed.

There are two problems. Unclear names invite mistakes in each controller that starts or ends a session. Missing fields are the bigger issue. MusicModeController builds a different builder type and sets a generic sessionId and sessionStartTimeMs. It should record a music capture mode session id and start time on the shared session data, which has no such slot today. The same gap applies to camera, gallery, gallery tab, doodle, editing, nux, photo booth and share sheet sessions, plus the plain id-only sessions such as audio, crop, sticker and trim.

I will rename the five id/start-time pairs after their sessions: tagging, text, video scrubber, viewing impression and zoom capture mode. I will rename sessionSubobject to inspirationMode and add named fields for the other sessions, a String id and, where one is kept, a long start time. I am not adding a separate builder per feature, as the music controller's own builder type suggests. A separate builder would hold its own partial state, and a later copy of the shared session data would not carry its fields. One builder with one copy constructor keeps the rule that a new session changes only its own fields. I am leaving the other numbered fields, such as sessionText1 through sessionText21 and sessionText27, alone for now so the change stays scoped to the sessions callers touch.

Defaults need care. An unset string stays null and an unset long stays 0, so a session that was never started reads as null id and zero time. The copy constructor has to copy every new field. Otherwise any copy, such as the zoom controller's, quietly resets the other sessions to their defaults, which is the failure the copy constructor's comment warns about. inspirationMode is still held by reference, so copied builders share that object with their source. The rename must not change that.

Other code has to move with this. InspirationSessionData needs the same named fields, and its builder-taking constructor must read them. The copy constructor reads them from there, so it will not compile until that is done. ZoomCaptureController should set zoomCaptureModeSessionId and zoomCaptureModeSessionStartTime. TextEditSessionEnder should clear textSessionId. MusicModeController should switch to SessionDataBuilder and set musicCaptureModeSessionId and musicCaptureModeSessionStartTime. I also need to search for any remaining reader or writer of the old numbered names, including logging code that serialises session data.

A test should build session data with every field set to a distinct value, copy it through the builder, rebuild it, and check that every field survives, the new ones especially. It should also check that starting a zoom session changes only the zoom id and start time, and that ending a text session nulls textSessionId while leaving the rest untouched.